The recently-viewed list misbehaves in two ways. With ads loaded but fewer than two items, an empty, unbound row shows up where the center ad would go. And while scrolling, rows for items without a photo can keep showing another item's image, while rows with a photo can stay with their picture area hidden. Each row should show its own item's state, and there should be no blank ad row.

Right now getItemCount adds one row for the ad whenever advList is non-empty, no matter how many items there are. The ad row's slot comes after two items, so with zero or one item, getIndex for the last adapter position points past the end of items. onBindViewHolder guards this with items.size() > pos and leaves that row unbound, and the user sees a blank row. I'll count the ad row only when advList is non-empty and items.size() >= 2. That way the index always stays within items. The guard can stay as a defensive check, and I'll update its comment. Hiding blank rows in the binder would be the wrong fix because the phantom row would still be counted. A test should check getItemCount with ads present and zero, one and two items.

The second bug comes from recycling in bindView. The no-photo branch hides view, but it never cancels the Glide request on ivIcon, so an earlier load can still land in the recycled view. The photo branch never makes view visible again. I'll clear Glide on ivIcon in the no-photo branch and set view to VISIBLE in the photo branch.